In the gallery branch of the avatar crop flow in UserInfoActivity's onActivityResult, the local variable holding the URI handed to the cropper is named `fUri`. The name says nothing about what it holds, so readers have to trace the version check to understand it. Give it a descriptive name that states its role, with no change in behaviour.

In this branch the code resolves the picked image to a path through PhotoUtils.getPath. From that it builds a Uri. On API N and above it wraps the file with FileProvider.getUriForFile using the "com.valnora.tfinder.fileprovider" authority. Below N it uses the plain uri. The result, `fUri`, goes to PhotoUtils.cropImageUri as the source, and cropUri is the destination. Next to cropUri, a one-letter prefix like "f" is cryptic. It could mean file, final or FileProvider. Calling it cropSourceUri makes the source/destination pairing in the cropImageUri call obvious.

This is a purely local rename. The branch logic, the provider authority, the 1:1 aspect and 480 by 480 output, and the requestCropPhoto code all stay as they are, so I don't need to change any other code. The same kind of cleanup is happening elsewhere, for example `pt` becoming `platform` in LoginActivity. No behaviour changes, so there is nothing new to test. A quick check that gallery crop still works on devices above and below N is enough.